The simple product list misbehaves in three ways. It crashes when an "AD" element arrives without a picture. When the locally stored history count is an exact multiple of the page size, it asks for one extra, empty page before it reports no more data. Paging from the network also seems to skip pages. The list should load every page exactly once and stop cleanly.

When parsing children, an "AD" element calls getImages() and getUrl() on elementChildren.getPicture() with no null check. A missing picture therefore throws. I will skip that element with continue, the same way the loop can already move past entries, rather than fail the whole parse. For the local history path, the last page is computed as historySin.size() / PAGESIZE + 1. That is right for 25 items, but 20 items with PAGESIZE 10 give 3, so finishLoadNoMoreData fires one page late. Ceiling division, (size + PAGESIZE - 1) / PAGESIZE, gives 3 for 25 and 2 for 20, and I will update the comment to match. An empty history gives 0, so any page value of 0 or more stops loading.

In the network callback, page++ runs after refreshList(pageResult). The page counter is probably advanced elsewhere too, so pages get skipped. I will drop that increment, but I still need to confirm where page is advanced on that path. Tests should cover a null picture, exact multiples of PAGESIZE, and requesting consecutive pages in order.